The incoming-call popup should show the caller's photo cropped to a circle, consistently and in a way that anyone reading the code can follow. Today the image transformation is applied through an unclear call, `if_.b_2()`, so it is hard to tell or verify what shape the photo gets. Separately, if the popup layout ever lacks one of the expected views, the failure is a vague null error rather than a clear message naming the missing view. Both make the popup fragile and hard to maintain.

In `show(data: CallData)` the popup loads `data.photoUrl` into the `senderPhoto` ImageView with Coil, using `data.fallbackCallerImage` as the placeholder. The only transformation is `if_.b_2()`, whose meaning is unclear from this file. The intended result for a caller avatar is a circular crop, and Coil already ships `CircleCropTransformation`. Passing that directly states the intent plainly and removes the dependency on the unclear helper. I also need to check whether that helper is used anywhere else before I decide whether it can go.

Every view in the popup (`senderPhoto`, `title`, `acceptButton`, `declineButton`, `callTypeIcon`, `subtitle`) is looked up with `findViewById`. In Kotlin that result is a platform type, so a missing id only surfaces later as a NullPointerException on `.text` or `.apply`, far from the cause. `requireViewById` throws at the lookup itself, with a message about the missing id. That is the behaviour I want for views the layout must contain. Adding `?.` null checks would be the other option the code suggests, but silently skipping the title or the buttons on an incoming call would be worse than failing loudly. `requireViewById` on View only exists from API 28. I still need to confirm the module's minSdk. If it is lower, I would use `ViewCompat.requireViewById` instead.

The rest of `show` keeps working the same way: the click listeners, the shared icon with only `callTypeIcon` tinted, and `showAtLocation` with `getVerticalOffset()`. A test should check that a layout missing one of these ids fails at lookup with a clear error, and that the loaded photo request carries a circle-crop transformation.